The connection-progress settings screen, ProgressFragment, is built on leanback guided-step classes and members with unclear short names (n_2, x_2, w_2.a_2, S, T, U). It fills actions by setting raw fields to unexplained numbers such as 112 and 524289. Nobody can tell what the screen does or safely change it. Other settings screens are being moved to the same readable API. The screen should look and behave exactly as it does now: a "connecting" heading and a single Cancel action that closes the activity.

Today ProgressFragment extends n_2 and overrides three methods with unclear names. S adds one x_2 action built by assigning every field directly: id -1, the cancel title, the go_back description, flags 112 and check set 0. T returns a w_2.a_2 with the connecting title, an empty description, an empty breadcrumb and no icon. U finishes the activity when the clicked action's a field equals -1. All of this maps onto GuidedStepSupportFragment's onCreateActions, onCreateGuidance and onGuidedActionClicked, with GuidedAction and GuidanceStylist.Guidance as the matching types. The other settings fragments are getting the same treatment, so this screen should match them.

I'll build the Cancel action with GuidedAction.Builder and set only the id, title and description. I won't carry over the raw flag and input-type values. Flags of 112 are just 0x70 with the checked bit clear, and check set 0 means the action is not checkable. Those are probably the builder's defaults, so setting them again would only bring the magic numbers back in another form. I'll still check that the Cancel row renders the same, not checked, not editable and enabled. The guidance maps directly onto GuidanceStylist.Guidance with the same four arguments. The click handler compares action.id with -1L.

The override signatures also change. onCreateActions takes a MutableList and a savedInstanceState Bundle, and Bundle is already imported here. The lazy guidance_title and guidance_description views and the EventBus wiring stay as they are. A test should pin down three things: exactly one action with id -1 and the cancel and go_back strings, guidance whose title is the connecting string with an empty description and breadcrumb, and that clicking the -1 action finishes the hosting activity.